Several data-binding classes and view models refer to LiveData through an unclear type, `androidx.lifecycle.r_2`. Local variables, casts and change handlers use it, and view models construct their LiveData fields with it. The code should instead use the standard `androidx.lifecycle.MutableLiveData` type throughout. That way the bindings and view models build against the lifecycle library under its usual name, and readers can see what each field holds. The device detail screen, the account forms, the device card base binding and the toolbar and device list view models should all agree. Binding behaviour should not change.

In `executeBindings`, `DeviceDetailBinding` declares four locals typed as raw `androidx.lifecycle.r_2`: `addressTextLive`, `addressValidLive`, `nameTextLive` and `nameValidLive`. It fills them by casting `getFirst()` or `getSecond()` of the view model's `Pair` fields, such as `nameField`. When the matching dirty mask is set, it calls `updateLiveDataRegistration` with ids 2, 6, 1 and 0 and reads `getValue()`. The change-handler switch further down casts `changeHandler` to the same `r_2` type in cases 0 through 7. Each case returns false when `trackerId` is not 0.

The problem is only the type name. `r_2` does not tell a reader what the object is. The view models that feed these bindings construct their fields with it as well, as in `ToolbarViewModel.unreadCount` and `DeviceListViewModel.selectedDevice`. Those call sites pass an initial value, and the bindings both observe the value and probably write it back for two-way fields. That matches `MutableLiveData`, so that is the type every reference should name.

I could narrow the casts in the binding to the base `LiveData`, because this file only registers observers and reads `getValue()`. `AccountFormBinding` already does that for its advanced-settings case. But the view models create mutable instances, and `DeviceCardBaseBinding` exposes a public field of that type. Using `MutableLiveData` everywhere keeps the declared types in line with what actually flows through the `Pair`s, and keeps a future setter call possible without another cast. I will also keep the fully qualified names in this file rather than adding an import, because that matches its current style and keeps the edit a pure rename. `CreateAccountBinding` already works through an import and just swaps it.

The behaviour should stay identical. The dirty masks, such as `0x504L`, `0x540L`, `0x501L` and `0x502L`, are untouched. So are the registration ids, the null handling when a pair is missing (the local stays null and null is registered) and the `trackerId != 0` early return. The casts remain unchecked raw casts. If a pair ever held some other object, it would fail at the cast just as it does today. The generic parameters in `AccountFormBinding`, such as `<Boolean>`, `<String>` and `<Integer>`, carry over unchanged and only swap the outer type.

This is a cross-cutting rename. The same substitution has to land in `CreateAccountBinding`'s import and locals, in every `onChange...` handler and its signature in `AccountFormBinding` except the advanced-settings one, which already takes `LiveData`, in the `mStateLiveData` field of `DeviceCardBaseBinding`, and in the Kotlin view models' imports and constructor calls. I still need to search the whole project for any remaining `r_2` reference, including bindings, view models and tests. Any leftover would no longer line up with the renamed fields and would break the build or a cast at runtime.

A test should first confirm that everything compiles with no reference to the old name. For behaviour, it should bind `DeviceDetailBinding` to a view model whose name and address pairs hold `MutableLiveData` instances. Setting a value on each should mark the binding dirty and refresh the views. A change reported with a non-zero `trackerId` should return false. Swapping in a view model with different LiveData instances should move the observer, so that updates to the old instance no longer trigger a rebind.